When the browser screen opens with a start URL (one from a VIEW intent, the last URL, or the home page, depending on the settings), the tab can end up back on the new-tab page instead of showing that URL. The start URL should stay loaded, and new-tab pages should still follow the light or dark theme.

In BrowserScreen, two LaunchedEffects run when the screen first composes. The one keyed on key and activeTab?.id runs TabUrlSyncer and loads the start URL. The one keyed on dark comes after it and runs NewTabUrlUpdater. Before that call it copies tabManager.tabs.value into tabsState, so it sees that the start URL has left the new-tab page. That refresh only helps if the syncer's change has already reached tabManager when the theme effect runs, and it probably often hasn't. When it hasn't, NewTabUrlUpdater still sees the tab as a new-tab page and takes it back there, which overwrites the start URL.

Rather than depend on that timing, I will declare the theme effect first. Both effects then work from this pass's tab list, so I can drop the tabsState refresh. The theme updater finishes its work on new-tab pages, and the start URL loads after it, so nothing undoes the load. Later runs are unaffected, because a theme change reruns only the dark effect, and a new key or active tab reruns only the syncer. A test should open the screen with a VIEW intent URL and with the last-URL setting and check that the active tab keeps that URL. It should also toggle the theme and check that new-tab pages change while loaded tabs keep their URLs.